The dictionary's Robolectric tests only check that text shows up on a screen. They cannot press controls or look inside lists. That leaves important user jobs untested: picking a voice and hearing a word, opening the Video tag, the listen-and-repeat sheet, English-English definitions online and offline, and opening a picture. Tests should drive these flows the way a user does.

The shared test helpers today offer `waitUntil`, which runs the main looper until a condition holds, and `shownTexts`, which walks a view tree and collects TextView texts. Two gaps block the new scenarios. Clicks go through a scale animation, probably in `AnimationHelper.scaleAnimation`, before the listener acts, so `performClick` alone likely does nothing visible until the looper advances. RecyclerView rows also don't exist until the list is measured and laid out. In Robolectric that layout doesn't happen on its own with a useful size, so `shownTexts` on a list sees no rows.

I'll add a `tap` that clicks and then idles the main looper for one second, enough to finish the animation. I'll add a `RecyclerView.row(position)` extension that scrolls, measures and lays the list out at 1000×8000 before taking the view holder's itemView. I'll also add `listedTexts`, which does the same layout and then collects texts. A tall fixed layout beats scrolling through pages, because most rows bind in one pass. `row` still scrolls, for positions beyond that height. `row` throws if no holder appears, which fails the test loudly. The new tests for pronunciation, listen-and-repeat, definitions and pictures will use these helpers.